Several variables in the device and communication code have one- or two-letter names that say nothing about what they hold. In Device, the text that lists a device's attributes one per line is built up in a local called `r`. The frame the polling thread sends is held in `bs`. The file in the software download process is kept in `f`. Anyone reading or reviewing these spots has to work out what each one holds. Please give them descriptive names. The serialized text, the frames sent and the files read must stay exactly as they are.

The method in Device starts with an empty String `r` and appends one value per line in a fixed order. The order is: address, device type, vendor index, serial number, hardware and software versions, com and enabled status, supported and current bit rates, bearing, installed tilt, model number, install date, installer ID, base station ID, sector ID, errors, alarm log, alarm log pointer, the two sequence numbers and finally resetReceived, which has no newline. The comments already explain the format in detail. Empty versions, errors and alarm log become "---". The bearing is masked with 0xFFFF and the tilt with 0xFF, so they are written unsigned. The only unclear part is the accumulator itself, so I rename `r` to `attributes` and leave everything else alone.

The code suggests a bigger cleanup, such as switching to a StringBuilder or pulling the repeated `+ "\n"` into a helper. I am not doing that here. The output is positional, so anything that reads it depends on every line staying in its exact place. A pure rename cannot change what is produced, and a structural rewrite could. It would also mix a behaviour-neutral change with one that needs its own review. The inconsistent spacing around `+=` stays as well, since reformatting is not the goal.

Scope matters for a safe local rename. Every field access in this method goes through `this.`, so even if Device has a field named `attributes`, a local with that name would not shadow anything used here. I still want to grep Device for an existing `attributes` member or another local in the same method, to avoid confusing readers. `r` is local to the method and returned at the end, so no caller sees the name. The return statement just has to return the renamed variable.

The same pass covers two other files. In PollingThread, `bs` holds the receive-ready frame built from the device address and its last received sequence number. It is used twice: once in `pollConnection.sendFrame` and once in `historicalUpdate.updateFrameHistory`. As `pollFrame`, both uses must be updated. The send-then-register-then-record order has to stay as it is. In SoftDownloadProcess, `f` is a private static File that is assigned in the constructor, read for `fileSize`, and later opened with a FileInputStream. Because it is a field and not a local, I need to find every reference in that class before renaming it to `file`. Since it is private, no other class can depend on it. I also need to check that no local or parameter named `file` exists in a method that uses the field, because that would silently bind to the wrong thing.

Afterwards the code should compile without warnings about unused or unresolved names. Nothing should change at runtime: the download still reports "File not available" when the stream cannot be opened, and each poll still sends the same bytes.

The key test for Device compares the serialized string with the expected text for a device that exercises the special cases: empty hwVersion and swVersion, null errors, an empty alarm log, a bearing of -1 written as 65535, and a tilt of -10 written as 246. It should also check that the string ends with resetReceived and no trailing newline. For the polling side, a test can check that the frame passed to sendFrame is the same one passed to updateFrameHistory.